Two moments flows have no end-to-end coverage. One is liking and then unliking a post straight from the 推荐 feed: the count should go up by one and then return to where it was. The other is an anonymous post: viewers see only "马甲用户", can send an identity request, and should see the author's real name once the author approves. Regressions in either flow currently go unnoticed.

The test class already drives the app through device.steps, device.find and shows, signing in as seeded phone numbers, and it covers posting and commenting. It covers neither the like toggle nor the anonymous-identity reveal. For the like case I read the number on the "点赞" TextView before tapping, not a fixed value, so the test does not depend on how many likes the seeded post has. After one tap the count must be before + 1, and after a second tap it must be before again, which pins down that the toggle really reverses. I call find again after each tap instead of keeping the first view, since the feed may rebind or replace it.

For the reveal I open moment 3 directly by deep link as 13800138005 and expect "马甲用户". Then I tap the publisher avatar and "身份申请". Next I sign in as 13800138002, who is presumably the anonymous author. That account should see the requester "赵婉清" under 动态消息 and taps "同意". Finally I go back as the first user, reopen moment 3 and expect "陈子昂". These names depend on the seed data, which still needs a check. The assertions only use the existing helpers, so nothing else in the file has to change.